The test driver's tap dispatches touch events to a view, but it does not put the window into touch mode the way a real finger touch does. Behaviour that depends on touch mode, such as focus handling and clicks on focusable views, can then differ from a device. Taps should match device behaviour.

Today `tap` in `AppDriver` builds an ACTION_DOWN and an up event at the view's centre and hands them to `dispatchTouchEvent`. On a device, a touch reaching the window first switches the view hierarchy into touch mode. Only then does the view see the event. Under Robolectric, dispatching straight to the view skips that, so the window can stay out of touch mode. A view that is focusable in touch mode may then treat the tap differently: it may take focus or click when a device would not, or the reverse. I think that is why taps on fields can be off.

The fix is to call `ensureTouchMode(true)` on the view's `ViewRootImpl` before dispatching. That method is hidden, so I go through `ReflectionHelpers.callInstanceMethod` with a boolean `ClassParameter`. I could route the event through the root instead, but that changes how coordinates and targets resolve. A detached view has no root, so I guard for null and just dispatch as before. I also update the Javadoc. A test should tap an EditText and check `isInTouchMode()` afterwards, along with the focus result.